The hearing settings screens show their ear and sound-preference choices through a custom popup class, widget.SingleChoiceDialog. Its API is a set of single-letter methods and fields, so the setup code is hard to read and hard to maintain. These anchored choice popups should use the platform's standard anchored list popup instead. The popups should behave as before: modal, anchored to their row, sized to the widest item, aligned to the start edge, and kept on the currently selected choice when the label updates.

Today HearingSettingActivity holds three fields typed as SingleChoiceDialog: userPresetEarDialog, defaultPresetEarDialog and soundPreferenceDialog. When the preferred ear changes, the activity calls setSelectedIndex on whichever dialog matches the active preset group. It uses the default-preset dialog when presetIndex is below 4 and the user-preset dialog otherwise. When the sound preference changes, it does the same on soundPreferenceDialog. The builder in EarPopupClickListener configures these dialogs through calls like s(true), l(drawable), n(adapter) and q(width), and by writing fields w, v and s directly. Nothing in those names says what each step does.

android.widget.ListPopupWindow already offers every operation the builder needs. It has setModal, setBackgroundDrawable, setOnItemClickListener, setAdapter, setAnchorView, setContentWidth, setDropDownGravity, show and setSelection. So I am swapping the type instead of wrapping or renaming the custom class. In this activity that means changing the three field types, the import, and the selection calls, from setSelectedIndex to setSelection. The existing null checks stay, so a popup that was never opened is still skipped. One thing I still need to check is that setSelection on a popup that is not showing is harmless. It probably is, because ListPopupWindow only applies it to the list when one exists.

The listener classes and AdaptSoundMainActivity, which also holds a SingleChoiceDialog field, have to move to ListPopupWindow together. Otherwise the assignments into these public fields will not compile. A test should confirm three things: each popup opens anchored to its row with start gravity, and it is at least as wide as the widest label. Picking an item updates the label. The open popup's selection then follows preferredEar and soundPreference.